The schedule, holiday and group wrappers pass bare integers such as 0 and 4 to DnBomManager.setRefresh when they turn polling on or off for their data objects. Readers have to guess what those numbers mean, and the comments that explain them can drift out of step with the code. The calls should use the named refresh levels from the bom package, so that the intent ("never poll", "poll at the high rate") is plain at each call site. Refresh behaviour must stay exactly as it is.

In GUISMScheduleWrapper, refresh(state) calls setRefresh with 4 when the object is visible and 0 when it is hidden. The start and end data objects built for each day are also set to 0 as soon as their listener is attached. The same bare 0 appears in the parent holiday wrappers, in the other schedule wrappers, and in the group and settings wrappers, and the bare 4 also appears in GUIScheduleWrapper. A nearby comment says "Visible objects get refresh setting 4. Hidden ones get 0", which shows the numbers only make sense to someone who already knows the scale.

The bom package has RefreshDefinitions, which I will use: REFRESH_NEVER in place of 0 and REFRESH_HIGH in place of 4. I need to confirm that those constants really hold 0 and 4. If they do, behaviour cannot change, and this is purely a readability and consistency change. I will not add local constants to each wrapper or to GUIHoliday2Wrapper. That would scatter the same definitions across classes when one shared home already exists next to DnBomManager. GUIRelativeScheduleWrapper enables refresh with m_delegator.getRefreshRate(), and I leave that value as it is. Only its disable branch moves to REFRESH_NEVER.

Each touched file needs the RefreshDefinitions import. I should also search for any other setRefresh calls that still pass a bare integer, so the usage ends up uniform across the project.

No new tests are strictly required. A useful check would be that refresh(true) and refresh(false) on a schedule wrapper still pass 4 and 0 to DnBomManager. Another would be that a freshly built schedule or holiday wrapper leaves its start and end objects set to never refresh until refresh(true) is called.